The filter dialog's base Hilt fragment refers to its dependency-injection plumbing through short, unclear names: the precondition helper, the component manager, the context wrapper, the generated-component interface, the get-context flag reader and the view-model factory helper. Nobody can tell what this class relies on, and it does not line up with the Hilt library API that the other base fragments are being moved onto. The class should use the library's real types and methods, so that it reads as ordinary Hilt fragment code and builds against the library. Attach, injection, inflation and view-model behaviour must stay exactly as they are.

HiltFragment extends DialogFragment and implements an interface called b_2. It keeps a volatile component manager of type f_2, a lock object, a context wrapper of type g_2, and the disableGetContextFix and injected flags. In onAttach(Activity) it checks, through H_2.a, that any existing wrapper resolves (via f_2.b) to the same activity. It then calls inject() and, guarded by injected, casts the result of d() to ProductsFilterFragmentInjector. The inflater is cloned around a new g_2. inject() builds the wrapper and reads the get-context flag through qc.a_2.a. The default view-model factory comes from tc.a_2.b.

The logic is already correct. The problem is that every collaborator sits behind a name that says nothing, so the class cannot be read or maintained as Hilt code. By their use, these names correspond to Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling base fragments in app.ui.common are moving to these same names, and I want this class to match them.

The interface method is the one real constraint. Once the class implements GeneratedComponentManager, the override has to be generatedComponent(), not d(). Both onAttach overloads call it, and so does the inner delegation to the manager, so all of those call sites follow. The componentContext field becomes a plain ContextWrapper. That follows from building the wrapper through FragmentComponentManager.createContextWrapper and not by constructing a wrapper class directly, and it is also how the sibling fragments now declare their field. I use the factory method for both the stored wrapper and the inflater clone. That keeps a single way of creating the wrapper, and I don't depend on a concrete wrapper constructor.

I want the semantics to stay identical. The condition in onAttach(Activity) keeps its exact shape: z is false only when a wrapper exists and its activity differs from the one passed. The double-checked locking in generatedComponent() keeps both null checks and the volatile field, so it still creates exactly one manager per instance. The injected flag still makes the injector step run once, whichever attach callback fires first. The injector is still only cast and then null-checked through getClass(). The error message text stays word for word.

Other files need the same treatment. HiltBaseFragment, HiltSecondaryFragment and InjectableFragmentB are going through the same renames, and there it goes further. Their superclass becomes androidx.fragment.app.Fragment, the callbacks become onAttach and onGetLayoutInflater, and the direct flag write is replaced with super.onAttach(activity). The other base fragments probably use the same helpers too, so they still need a look. I also need to confirm that nothing outside these classes calls the old d() method or reads componentContext as the old type. Two calls, isFragmentGetContextFixDisabled and getFragmentFactory, use fully qualified names rather than imports; that's fine, but I'll keep it consistent with the siblings.

A test should pin down the behaviour that matters. Attaching the ProductsFilterFragment twice to the same activity must succeed, and reattaching to a different activity must fail with the "should not be retained" message. generatedComponent() must return the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater must carry a context that wraps the fragment, and getDefaultViewModelProviderFactory must still delegate to the Hilt fragment factory. At minimum, the module has to compile against the Hilt library with no leftover references to the old names.